The book transaction screen casts its binding to BookBaseBindingImpl and sets a field named dirtyFlags. Neither matches the generated binding classes the app now uses, so the fragment cannot build or bind its adapter. It needs to bind against the current binding class again.

Right now the fragment casts `binding` to `BookBaseBindingImpl`, assigns the adapter to `statusModel`, and sets bit 8 in `dirtyFlags` while holding the binding's monitor. It then calls `d(1)` and `n()` to notify and rebind. The generated binding for this layout is now `BookListBinding`, and its mask field is `mDirtyFlags`. The other screens are switching to the same `mDirtyFlags` naming, so this fragment is out of step.

I'll swap the import and the cast to `BookListBinding` and point the mask update at `mDirtyFlags`. The rest stays as it is: assigning the adapter before raising the flag, the synchronized block, bit 8, property 1 and the `n()` call. I'm keeping the direct field write rather than moving to a setter so this screen matches the other bindings. I still need to check that `BookListBinding` really has a `statusModel` field and that bit 8 still maps to it. A test should confirm the adapter is attached after the view is created.